The bookshelf and book-import code has misspelled names, such as a "first launch" flag spelled "isFrist" and an encoding-detection helper named "getFileIncode". The local-file import result is also matched against a bare number. This makes the code hard to read and search. Clean it up without changing behaviour.

In MyBookshelf the isFrist flag makes onResume skip getAndSetBooks the first time it runs and reload the shelf on every later resume. BookCutUtil has a local flag with the same misspelling in its chapter-reading loop, and a public static helper, getFileIncode, whose name and error message misspell "encoding". I am renaming all of these to isFirst and getFileEncoding. This is a pure rename, so the logic stays as it is. Because getFileEncoding is public and static, every caller has to be updated at the same time, and I still need to search the project for them.

In onActivityResult, case 1 says nothing about which request it handles. I am switching it to BookshelfPopupWindow.LOCAL so the code names the request the popup window sends for picking a local file. I still need to check that this constant equals 1 and that it is the request code the popup actually passes to startActivityForResult. Otherwise imported books would stop refreshing the shelf. A test should check that a successful local import still calls getAndSetBooks, and that the first onResume still skips the reload.